The policy convertors and gateway service code are full of redundant casts, such as (String) on values that are already typed as String and (GatewayAPI) on getGatewayAPI(). This adds noise and compiler/IDE warnings. Please remove the unnecessary casts without changing any behavior.

In ValidateAPISpecPolicyActionConvertor, the schema-validation flag check and the per-parameter loop both do "true".equalsIgnoreCase((String) ...getValues().get(0)). The same pattern appears in RoutingValidationDeploymentHandler and PayloadExpression, and RestService casts getGatewayAPI() to GatewayAPI and getResourcePath() to String. The other call sites being cleaned up assign getValues().get(0) and the result of getPolicyParameterValue(...).get(0) to String through a (String) cast. That does not tell me whether those lists are typed as List<String>, so each cast may not be a no-op. I still need to confirm the declared types before dropping each cast. Otherwise the code will fail to compile rather than misbehave.

I am keeping the casts that narrow: (RestAPI) on getApiDefinition(), (RestMessageContext) on the context, and (MethodType) on getProperty(). The case-insensitive "true" comparison and its null guard stay exactly as they are. No tests should change. The existing tests for the schema flag and the count of enabled parameters should still pass, since the semantics are identical.